The second FFmpeg runner in VideoDubbingActivity and its subscriber factory have numbered names, runFFmpegRxJava2 and getRxFFmpegSubscriber2. Nothing in the names says what they do, so readers can't tell them apart from the first pair. They should be renamed to describe their transcoding role, with no change in behaviour.

In VideoDubbingActivity there are two parallel paths for running FFmpeg commands. One is the general runner that subscribes with getRxFFmpegSubscriber(). The other is runFFmpegRxJava2, which calls RxFFmpegInvoke.getInstance().runCommandRxJava(commands) and subscribes with getRxFFmpegSubscriber2(). Both store the result in the same subscriber field. The "2" suffix hides the fact that the second pair handles the transcode step, so its onFinish handling looks like a copy rather than a separate stage. I'll rename the method to runTranscodeRxJava and the factory to getTranscodeSubscriber, since those names describe the job.

This is a pure rename. The command array, the invocation chain and the subscriber body stay as they are. I'm not merging the two subscribers, because their callbacks probably differ on purpose. Every call site of runFFmpegRxJava2 in this class still needs updating, and I'll check for any other references. getTranscodeSubscriber is protected, so any subclass that overrides getRxFFmpegSubscriber2 also needs a look. A compile plus a manual transcode run is enough to confirm the behaviour is unchanged.